Several local variables in the JSON parsing code carry names left over from other contexts. The service_list parsing uses productJsonArray and product for MyService items, and the UserTypeRights branch builds its list in operateModeList. A related job stores contacts in a variable named serviceList. These misleading names make the parsing logic harder to read and review. They should be renamed to match what they actually hold, with no change in behaviour.

Today the service_list block in SimpleJsonFactory pulls a JsonArray out of dataJsonObject and names it productJsonArray. It then calls fromJsonMyService on each element and stores the result in a local called product before adding it to serviceList. Further down, the ReturnType.UserTypeRights branch collects fromJsonUserTypeRights results into an ArrayList named operateModeList and assigns that to result. These names probably come from copying nearby blocks that parse products or operate modes. Anyone reading the code now has to check the generic types to see what is really being handled.

I only want to rename: serviceJsonArray and myService in the service block, and userTypeRightsList in the rights branch. I considered pulling the repeated loop-and-parse pattern into a helper, but that touches many branches and risks behaviour changes. A pure rename keeps this reviewable. All of these names are method-local, so nothing outside the method depends on them. I still need to check that no other local in those scopes already uses the new names. The same kind of fix applies in FetchUserAddressListJob.onAdded, where the cached contact users become contactList. No new test is strictly needed. The existing parsing tests, if any, should still pass and confirm that the setServiceList contents and the UserTypeRights result are unchanged.